The printer slide-modal cannot tell the user what happened. Its event, print and connect signals carry no data, so the screen knows only that something occurred. It does not know whether a settings update succeeded, what a print produced, or which printer error blocked a connection. The screen also has no way to ask for the current printer options or to change a single printer setting. The printer view model is not registered with the app's view-model factory either. The sheet should be buildable through that factory, show concrete results and errors, and let the user load and adjust printer options.

Today PrinterViewModel holds its use cases and stores as private constructor properties. In init it launches four observe routines: preview-failed, print-failed, print-success and printer-state. Each one is handed its own hand-picked argument list, and the lists overlap heavily. analytics, notAllowedCheckInFlow, printerNotConnectedFlow, updatePrinterSettingStateStore and connectChannel recur in three of them. Every channel (_eventChannel, _printChannel, _connectChannel, _brandSelectChannel) is a MutableSharedFlow of Unit. So whatever a routine emits tells a collector nothing beyond "something fired". That is the root of the missing feedback: no type carries a result or an error, and nothing can be shown beyond that bare signal.

I'll give each channel the payload it actually means. The event channel carries UpdatePrinterSettingState.Result, the print channel a String, and the connect channel a PrinterError. The brand-select channel can stay Unit, because a brand pick needs no payload. It does need to be reachable, so I'll expose it. The routines still need the mutable flows to emit into, so those stay or become public. For the UI I'll add read-only Flow views of the event and connect channels, so screen code cannot emit by accident. The existing comment still holds: with no replay and no buffer, an emission made while nothing collects is dropped. The screen must therefore be collecting before a routine fires. Typing the payload does not change that, and I'm not adding a buffer here.

The routines in app.printer.coroutines need access to a growing set of dependencies. So I'll have them take the view model itself and be invoked, as in ObservePreviewFailedRoutine(this@PrinterViewModel)(). The alternative the code already suggests is to keep widening each explicit argument list. But the lists are already long and ordered by position, and adding typed channels and option loading would mean keeping four or five signatures in sync with the view model by hand. The cost is that the constructor properties and loadJob lose their private modifier so the routines can read them. That widens the view model's surface. I accept it because the routines are effectively its collaborators. The Store parameters that are never stored as properties stay plain parameters. I still need to check that each routine class is rewritten to match the new constructor and exposes an invoke operator. I also need to check that no other caller builds them with the old argument lists.

For options I'll add getPrinterOptions, which launches a GetPrinterOptionsRoutine in viewModelScope, and a suspending updatePrinterOption(printerOption, value). The latter just delegates to updatePrinterDeviceSettingUseCase. The value is typed Any, which matches the use case's call shape. Validating it per option remains the use case's concern.

The view model also has to be constructible. So AppComponent's factory gets a PrinterViewModel branch that passes all twenty dependencies in constructor order: the nine use cases, then the stores, then analyticsService. Because the arguments are positional, a swapped store of the same generic shape would not compile. Still, I'll read the order carefully against the constructor, especially around allowCheckInMutableStore and printerOptionsMutableStore.

Tests should check a few things. A not-connected or not-allowed condition makes the relevant routine emit the matching PrinterError on connectChannelView. A settings update puts its Result on eventChannelView. updatePrinterOption forwards exactly the option and value it receives. getPrinterOptions triggers the options routine. The factory returns a PrinterViewModel for that class. One more test should subscribe only after an emission and assert that nothing arrives, so the drop behaviour stays a known, pinned property rather than a surprise.